Move the rental-contract condition-photo flow's view model onto Hilt, matching the rest of the screens. Right now its dependencies, including the pictures directory, are wired by hand. Hilt should build it and give it the correct pictures directory, so screen wiring stays consistent across the app.

Today RentalContractConditionPhotoFlowViewModel has a plain constructor taking a FeatureFlagProvider, an imagesDirectoryFile of type File and a RentalContractConditionPhotoManager, so something outside it has to build it and pass the directory in. Many other view models, presenters and helpers are moving to Hilt together with it, including RentalContractConditionPhotoManager itself. So this one should become a @HiltViewModel with an @Inject constructor. The tricky part is the bare File parameter: the graph could hold more than one File, so an unqualified binding would be ambiguous or could resolve to the wrong directory. I qualify it with @Named and ApplicationModule.NAMED_INJECT_PICTURES_DIRECTORY, the same qualifier the other picture-handling classes use, and I do not add a dedicated qualifier annotation.

I still need to confirm that ApplicationModule actually provides that named File and a FeatureFlagProvider binding. The screen's host also needs to request the view model through Hilt instead of constructing it. A useful test is a Hilt instrumentation test that resolves this view model and checks that its imagesDirectoryFile matches the provided pictures directory.